When a saved project is reopened, the preview frame comes out at a slightly different aspect ratio from the one its mosaics and other items were placed in. Then leaving the Canvas panel by its cancel arrow shifts them. A reopened project should show the same frame, and nothing should move.

When the player reports a non-zero aspect ratio (`contrast`), this branch sizes the collage frame itself. It pins one side to `previewMaxWH` and derives the other by dividing or multiplying by `contrast`, truncating with `toInt()`. A fresh edit lays the frame out through `updatePreviewSize()`, which the zero-contrast case already uses. So a reopened project's frame differs from the one its items' show rects were recorded against. Cancelling the Canvas panel then probably re-lays out against the fresh frame and moves things. I keep the pinned side and hand the rest to `updatePreviewSize()`, so both paths share one layout. I don't hand-tune the arithmetic to match it. When `collageEventListener` is null, `updatePreviewSize()` is not called in this branch. `updateAspectRatio()` still follows in every case.

A test should reopen a project and check that its width/height ratio matches the original within a small tolerance. It should also cancel the proportion panel and check that the mosaic's show rect is unchanged.